The device accessor is out of step with the rest of the SDK. It still imports its conversion helpers from the old `mapping` package, although the other accessors now use the extension converters in `app.mapping`. The alert request uses builder setters that the generated protobuf classes do not provide. The getters carry an unexplained "2" suffix: `getDevicePowerManagement2`, `getServicesPermissions2` and `getDeviceStatus2`. The class is also `internal`, so it cannot be reached from outside its module. It should build again, use the plain names `getDevicePowerManagement`, `getServicesPermissions` and `getDeviceStatus`, and be usable by callers in other modules.

Right now `DeviceAccessorInternal` imports `toBytes` and `toProto` from a bare `mapping` package. The sibling accessors all import from `app.mapping`, so the bare package is probably gone. The trace, events and injection accessors have moved from converter objects such as `DeviceInstanceIDConverter` and `EventStatusMapper` to extension functions, and this file has to follow. I'll point both imports at `app.mapping`. That way `deviceInstanceID.toProto()` and `AlertLevel.HIGH_ALERT.toProto()` resolve to the same extensions the other accessors use.

The immediate-alert request calls `setInstanceIDOf` and `setAlertLevelOf` on the `PROTOSendImmediateAlertParams` builder. Protobuf-java generates plain `setX` setters for singular fields. The events accessor already calls `setDeviceInstanceID` on a generated builder in the same way, so the `...Of` forms are probably not defined. I'll switch to `setInstanceID` and `setAlertLevel`, keeping the same arguments. The alert path otherwise stays as it is. The message is still built on the calling thread, only its bytes go to `executor.execute`, and the call still returns before the alert is sent without reporting native failures.

The three getters end in "2" for no reason the code explains. I'll rename them to `getDevicePowerManagement`, `getServicesPermissions` and `getDeviceStatus`. Their bodies stay as they are: each submits the fetch to the SDK executor, blocks on the Future, and returns null when the wrapper has the field unset. I'm also dropping `internal` from the class. `InjectionEventAccessorInternal` is already public, so there is precedent, and the accessor is probably needed from another module. I still want to confirm who those callers are before relying on it.

Every call site of the old suffixed names has to be renamed too, and I need to check whether any code elsewhere relied on the class being `internal`. The other accessors are changing in the same spirit, so I'll make sure nothing still imports from the old `mapping` package.

The tests should cover several things. Each renamed getter should return null when the native wrapper leaves its field unset and the converted value when it is set. A native failure should still surface as ExecutionException from `get()`. The bytes handed to the native alert call should parse back to a `PROTOSendImmediateAlertParams` that carries the device's instance ID and the HIGH_ALERT level.